Pressing back on the home screen should ask for confirmation before leaving the app, but today the exit confirmation never appears. When the dialog does open, the "continue" button should already hold focus, so D-pad and keyboard users can stay with a single press.

In the home route the back handler that sets showExitConfirm is registered with enabled = false. Back presses therefore never reach it, and the exit dialog can't open. I'm turning it on. Once it's on, a problem shows up in ExitConfirmDialog. The LaunchedEffect that calls continueFocusRequester.requestFocus() sits outside the Dialog, in the caller's composition. The requester is attached to a button inside the dialog's content, which is a separate window and composition. When the effect runs, that button's modifier has probably not been attached yet. requestFocus then either does nothing or throws because no node is registered.

The fix is to move the LaunchedEffect inside the Dialog's content lambda. It then runs in the same composition as the button and after the button is composed. I'm keeping the requester itself created outside with remember, so it stays stable across recompositions. Back and outside taps still go to onContinue. A test should open the dialog through a back press and check that the continue button is focused. It should also check that a second back press dismisses the dialog instead of exiting.